The settings keys for the token, mobile number and daily log counter are typed as bare strings in several places. The token key, for example, is spelled out both where the token is saved and read and again where logout removes it. A typo in any one place would quietly break login or logout. Each key should be defined once and shared, while every stored value stays exactly as readable as it is today.

Right now MobileInfoUtils writes and reads settings under the literals "MobileNo" and "Token". getLogNo builds its per-day key by joining "LogNo" with the formatted date. UserUtils.logout removes "Token" with its own copy of that string. AppManager puts the URL into its argument map under "web_url", which the web activities read. Nothing ties these copies together, so renaming or misspelling one of them would separate writer from reader with no compile error. I'll point all of them at constants in StaticParam, which already holds DEFAULT_TOKEN: KEY_MOBILE_NO, KEY_TOKEN and KEY_LOG_NO, with WEB_URL for the AppManager map key. I'll leave "title" as a literal for now.

The key point is that each constant must hold exactly the same string as today. Otherwise tokens, mobile numbers and log counters already saved on devices would seem to disappear after an upgrade. The same goes for the activities that read "web_url". The fallback to DEFAULT_TOKEN for a null or empty token stays as it is. I still need to search the project for other places that use these literals, such as the activities that read "web_url", and switch them over too. A test should save a token and a mobile number, read them back, and check that logout clears the token so getToken returns DEFAULT_TOKEN. It should also check that each constant equals its old literal.